The image viewer activity's setup and folder-scan code carries leftover locals and calls that compute values nobody reads, such as an unused screen width and an unused array length. This clutter should go so the code is easier to read and lint stays quiet, with behaviour unchanged.

In JUYHART_View_Image's setup, after the grid and back button are looked up, the code reads widthPixels into a local `width` that nothing uses. It also calls `getApplicationContext().getResources().getDisplayMetrics()` and throws the result away. Later, after sorting `arr_files` with LASTMODIFIED_REVERSE, it stores `arr_files.length` in `len`, but the loop that collects absolute paths bounds itself on `arr_files.length` directly, so `len` is dead too. None of these has a side effect the activity depends on. The discarded metrics call only reads data. Deleting all three is the whole fix.

I could make the loop use `len` instead, but that just keeps a redundant variable. Dropping it is simpler. In the same pass I am doing similar tidying in the share and main activities. A test only needs to confirm the grid still fills with paths, newest first.